Several Robolectric test classes each carry their own copy of the code that taps a bottom-menu tab, and some also repeat the same per-test "start logged out" reset. The copies have already drifted apart. Tab switching and the logged-out reset should live in one shared place that every test uses.

Right now MoreJobTest has a private static tab(MainActivity, int). It takes the child at the given index of the RadioGroup bottomMenuGroup, performs a click on it, and then calls idle(). ShopsJobTest has a near-copy that leaves out idle(). NewsJobTest, StartJobTest and AccountJobTest write the same RadioGroup lookup and click inline. AccountJobTest and OrderJobTest each define the same @Before that clears Globals.preferenceUtils' shared preferences.

I will move tab into AppTestBase as a protected static helper that always calls idle(), so ShopsJobTest's callers now wait for the looper too. The logged-out @Before also goes into the base. Every test class then starts with cleared preferences, not only the two that asked for it. That reset is guarded by a null check, so it does nothing before Globals is initialised. In MoreJobTest I drop the private tab and the now-unused RadioGroup import, and it calls the inherited helper with the same signature. StartJobTest's fragment/title loop is a good check that tab switching behaves exactly as before.